The list view-holder class that binds appeals, penalties, report categories, titles, trip types and cities still takes its click callback as the unclear `mh.l_2` type. That does not line up with the adapters, which are moving to the standard Kotlin `Function1` callback. Every constructor should accept a `Function1` so that the adapters can hand their click listeners straight through, with consistent types across the list code.

At present `CallbackAdapter` has six constructors, one for each binding type: `AppealBinding`, `ObservableBinding`, `BaseReportCategoryBinding`, `PenaltyBinding`, `TitleBindingBase` and `TripTypeBinding`. Each one takes an `l_2` callback, passes binding and callback to the `BindingViewHolder` super constructor, and sets a fixed `type` code and `target`. The adapters that build these holders, such as `CityAdapter` and `CooperationCategoryAdapter` and a new profile-menu adapter, now receive `Function1` click listeners. Their `createViewHolder(ViewDataBinding, Function1)` calls would not resolve against constructors typed to `l_2`. The handlers themselves are turning into `Lambda` subclasses that implement `Function1` with `invoke`.

The change is to swap the import and each parameter type to `kotlin.jvm.functions.Function1`, leaving the type codes and field assignments untouched. I am not adding an adapter or an overload that accepts both types. Keeping two callback types alive would only spread the confusion. This only compiles if `BindingViewHolder`'s constructor and wherever it calls the callback also move to `Function1`/`invoke`, so that still needs a look. Any remaining callers that pass `l_2` values need updating as well. A test should build one holder per binding type, check that `type` (0 to 5) and `target` are set as before, and confirm that a click invokes the supplied `Function1` with the bound item.